Several SDK source files import org.json.JSONObject under different local aliases, JsonObject in some and JsonRecord in others. That makes the code harder to read and search. The class should be referred to by its real name, JSONObject, everywhere, with no change in behaviour.

Right now this file imports org.json.JSONObject under the alias JsonObject. getConfiguration builds its result through that alias. The builder file uses the same JsonObject alias, and the LoyaltyPointInfoRequest file calls the same class JsonRecord. Each alias points at the same type, so nothing is wrong at runtime. A reader still has to check the imports to know which JSON class "JsonObject" or "JsonRecord" means, and a search for JSONObject misses these uses. Using the class's own name is clearer than choosing one alias and spreading it, since there is no clash with another JSONObject type that would need disambiguating.

The work is mechanical. In each file I drop the "as" alias from the import and rename the constructor calls that used it. That covers the JsonObject() in getConfiguration, the JsonObject(jsonString) parse in the builder, and the JsonRecord(finalJson) parse in the loyalty request. I should grep for any leftover alias usages in these files. No new test is needed beyond a compile, because the calls are the same methods on the same class. Existing tests of getConfiguration and the JSON parsing paths should pass unchanged.